The payload class ServicesDetails is still indented with tabs and keeps opening braces at the end of the signature line. Its sibling payloads are being brought to two-space indentation with each method's and constructor's opening brace on its own line. Mixed styles make diffs noisy and reviews harder, and editors render tabs inconsistently. The class should match that payload layout. Its fields, constructors, accessors, Jackson annotation and toString output must stay exactly as they are. Only the whitespace and brace placement should change.

ServicesDetails is a plain data holder marked with @JsonInclude(JsonInclude.Include.NON_NULL). It has eleven private fields: serviceName, parameter, units, policyId, crLicenseId, ppTemplateId, description, currency, ppPriceId, unitPrice and addOn. It has a no-argument constructor and a four-argument constructor that sets serviceName, parameter, units and policyId. Each field has a getter and setter, and isAddOn serves the boolean. A toString builds a "ServicesDetails{...}" string with a StringBuilder. Every line is indented with tabs, and every opening brace sits at the end of its declaration line.

The need is consistency, not behaviour. In the same sweep, UsageRequestDetails and StatusDetails move to two-space indentation with method and constructor braces on their own lines, while the class-level brace stays on the class line. The entity classes Policy and PlanTemplate go to four-space indentation and keep their braces on the declaration line. Payload classes and entities therefore end up in two different layouts. That is probably driven by per-module formatter settings, which I should check before assuming a single project-wide rule. ServicesDetails belongs with the payloads, so it takes the two-space, brace-on-own-line form.

I could run the IDE formatter over the whole file, or reorder members into a "standard" layout at the same time. I won't reorder anything, rename anything or tidy the toString. Any semantic edit in a whitespace-only change hides real changes in review and makes blame harder to follow. The class declaration, its annotation and the import context stay as they are. Fields keep their order and the blank lines between them. The empty no-argument constructor becomes an opening brace and a closing brace on separate lines. Keeping that constructor matters because Jackson needs it to deserialize the payload.

The edge cases are about keeping every token intact. The toString appends quote characters as '\'' literals, and those must survive exactly. A formatter that touched character literals or string contents would silently change the log output. The field named addOn must keep isAddOn and setAddOn, because Jackson derives the "addOn" property name from them. The four-argument constructor's parameter order, serviceName, parameter, units then policyId, must not move, since callers probably rely on it positionally. The primitive types stay primitive: long for units and policyId, double for unitPrice, boolean for addOn. NON_NULL therefore still drops only the null String fields.

Beyond this file, the remaining payload classes in the same package should get the same treatment so the package is uniform. I'll leave the entity classes to their own four-space convention rather than forcing one style on both. If there is a checked-in formatter or checkstyle configuration, it probably needs a look so it agrees with these two layouts. Otherwise the next automatic reformat will fight them.

No new test is strictly required, since the compiled behaviour is unchanged. What is worth pinning down, if it isn't already covered, is JSON round-tripping: serializing a ServicesDetails with some String fields null should omit those keys and keep units, policyId, unitPrice and addOn. Deserializing should restore every field, including addOn through setAddOn. A toString assertion on a fully populated instance would also fix the exact output format, so any accidental edit to the literals shows up.